The pager adapters, JobTabsAdapter among them, extend an opaque base class named h0_2 and override a method called a to supply pages. This is hard to read and maintain. They should use the standard AndroidX state-saving pager adapter and its page-supplying method name so the code is readable.

Today JobTabsAdapter extends androidx.fragment.app.h0_2, passing the fragment manager and 1, and overrides a(position) to return a VipCampaignListFragment or a VipAppliedCampaignListFragment for the two named tabs. Its doc comment says any other position falls back to notifications. The names h0_2 and a are unclear and say nothing about the contract. Judging by the constructor signature and how the adapters use it, this is the fragment state pager adapter, and a is its getItem. So I am switching to FragmentStatePagerAdapter and getItem. I am not wrapping the odd type in a local alias, because that would keep the unclear name alive.

The behavior argument stays 1. Other comments describe it as resuming only the current fragment. The when branches stay exactly as they are, including the notifications fallback. The same rename is needed in every adapter that uses h0_2, such as TitledPagerAdapter, LikeListPagerAdapter, CommunityPagerAdapter2 and the walkthrough adapter. The walkthrough doc comment still refers to "a" and should probably be updated too. A test should check that positions 0 and 1 map to the campaign and ledger fragments and that a higher position returns NotificationsFragment.